Every time the education tab picks its role-specific page for the current user, a brand-new child page is built. Any state it held is lost, and work is repeated. The tab should reuse the page it already made for that role.

The role-selection code in EducationFragment reads managerUserBean.getRoleType(). For 0 it calls EducationMasterFragment.getInstance(), for 1 EducationMgrFragment.getInstance(), and for 2 EducationTeacherFragment.getInstance(). It then passes the result to showFragment. If getInstance builds a new object on each call, which is probably the case, then each pass through this code swaps in a fresh child fragment. Any previously shown one is thrown away. I want to keep one instance per role in fields of EducationFragment (educationMasterFm, educationCustomerFm, educationTeacherFm) and create it only when the field is still null.

I use separate fields per role, not one shared field, so that a role change still shows the right page and a return to an earlier role reuses its page. For a roleType other than 0, 1 or 2, fragment stays as before. I still need to check how showFragment deals with being handed the same instance again, whether add versus show, so it isn't added twice. A test should call this path twice for the same role and confirm that the same instance is shown and the fragment manager holds only one.